The comments in the number-learning screen's swipe handler describe the wrong thing. They say a right-to-left swipe plays the page being left, that index n holds the number 11 − n, and they leave out that the jump to index 9 wraps in a nine-child flipper. Anyone reading them misjudges which number a swipe shows and plays. The comments need to match what the app actually does.

The handler checks getDisplayedChild() against the page still on screen and moves the flipper only after all the checks, so at most one branch runs. The comments misread what that branch does. The sound tied to index n is the number 11 − n, but that number sits on child n − 1, the page arriving, not the one being left. Child 1 calls setDisplayedChild(9), and the flipper has only nine children, so this wraps to child 0, the page for one. The behaviour is right: one goes to two, two to three, and nine back to one. Only the description is wrong, so I am rewriting the comments and leaving the branch logic alone. I am also keeping the index-9 jump rather than switching to showPrevious, because it already works.

The existing test is part of how this was missed. It asserted child 9, probably because Robolectric's ViewAnimator shadow does not wrap setDisplayedChild past the last child. The test should run the platform ViewAnimator and check which number view is showing, not an index. It should pin down two then three, nine followed by one with one_a playing, and that the first page does not go back.